The publish-task screen, like the login, registration, password-reset and message screens, validates its form through the com.form.validator library. We want every one of these forms to run on a single, different validation library instead. Each form should behave as it does today: fields checked against the same rules, and the submit button tied to the result.

In initForm, a FormChecker is built against publishButton with an InputValidator for each of four inputs: title, description, award and number of participants. Each input has its own rule (TopicNameValidation, TopicDescValidation, TopicMoneyValidation, TopicPersonValidation). After build(), setFocusOnError(false) is called so that an invalid field does not grab focus. The replacement library has the same builder shape. EditTextValidator takes the activity, setButton replaces withSubmitView, add with a ValidationModel replaces addValidator with an InputValidator, and execute replaces build. That makes this a mechanical swap. I keep the same four rule objects and the same order, and I change the field's type to match. Writing a wrapper to hide the library would add an indirection that none of the seven activities need.

The one call without a clear counterpart is setFocusOnError(false). I'm mapping it to setEnabled(false), and I'm doing the same in MyMsgDetailActivity. I still need to check that setEnabled(false) really means "don't move focus on error" in the new library. It must not switch validation off, and it must not leave the publish button permanently disabled. The rule classes have to satisfy whatever interface ValidationModel expects, so they probably change alongside this. The build dependency also has to swap libraries. A test should pin down that the publish button tracks validity across all four inputs, and that an invalid field does not steal focus.